The background loader for bordered views has two related problems. When a view is laid out at a size no larger than its combined border widths, the image redraw still runs and the bitmap creation throws, because the inner size is zero or negative. Separately, every layout pass starts new background work and registers another detach listener, so repeated layouts pile up listeners and leave older work running alongside the newest. The loader should skip sizes that leave no room inside the border, keep only the latest layout's work alive, and register a single detach cleanup per attachment.

Today the `target` callback of the Coil `ImageRequest` hooks `doOnEachLayout` on the view. The only size guard is `target.width > 0 && target.height > 0`. Inside the launched coroutine, a `BitmapDrawable` result goes to `createAdjustedBitmap` with the width and height minus the border totals converted via `toPixel(resources)`. A view wider than zero but no wider than `borderWidth.left + borderWidth.right` still passes the guard and hands a non-positive width to bitmap creation, which fails. The existing comment already admits this. Also, every layout pass launches a fresh job and calls `doOnDetach` again. Earlier jobs are not cancelled until the view detaches, and the listeners keep piling up.

My fix is to compare the view size directly against the border totals in the guard, using strict `>`, so that equality, which yields a zero inner size, is also skipped. That keeps the values passed to `createAdjustedBitmap` positive, and the inline comment needs updating to say so. For the buildup, I keep a nullable `Job` in the scope of the target lambda, so it belongs to this one request. On each qualifying layout I cancel the previous job before launching the new one. I considered keeping the per-layout detach listener and only cancelling old jobs, but that still leaks listeners. Instead I register `doOnDetach` only when no job existed yet. The detach handler cancels the job and resets the variable to null, so a later reattach and layout registers a fresh listener. `doOnDetach` fires once, which is why the reset is needed.

Tests should cover these cases: a view sized exactly at the border total does not crash and its background is not updated; repeated layouts leave only one active job; and after detach plus reattach, the cleanup still runs once per attachment.